The enter-transition controller works, but its local variables are hard to follow. In `pause()` and `playEnterTransition()` they are named `z`, `f`, `f2`, `f3`, `pair`, `pair2`, `anim` and `anim2`. Anyone reading or reviewing the animation code has to work out by hand which pair is the Lottie view's position and which is the target's, and which float is the starting X or Y translation. I want these locals to have descriptive names that say what they hold. Behaviour must not change: the same animations, durations, values, arguments and pause/resume semantics.

In `pause()`, a boolean `z` records whether `this.animatorSet` is non-null and running. Only in that case is the set paused and marked, so `resume()` acts only when this controller did the pausing. In `playEnterTransition(view)`, the code makes the Lottie view visible and reads two positions through `getViewPosition`: `pair` for the Lottie view and `pair2` for the target view. It then takes the Lottie view's current X and Y translation, each falling back to 0 when the view is null. It builds two 720 ms animators and plays them together. `anim` runs a 0-to-1 fraction into a `PositionAnimatorListener`. `anim2` animates an int from density × 280 to the target's width, or to 0 when the view is null, and feeds a `LottieSizeAnimatorListener`.

The problem is naming, not logic. `pair`/`pair2` and `f`/`f2`/`f3` carry no meaning, and the listener call `new PositionAnimatorListener(this, f3, pair2, pair, f2)` is exactly where a mix-up could slip in unnoticed. I will rename `z` to `running`, `pair` to `lottiePosition`, `pair2` to `targetPosition`, `f` to `translationX`, `f3` to `startTranslationX`, and `f2` to `startTranslationY`. The two animators become `positionAnim` and `widthAnim`, which match the comments already above them.

I am deliberately keeping the structure as it is. That includes the if/else that assigns `running`, and the separate `translationX` local that is then copied into `startTranslationX`. Collapsing these into single expressions would be tidier, but it widens the change beyond a rename and makes it harder to confirm that nothing moved. A pure rename can be checked mechanically. The argument order to `PositionAnimatorListener` must stay exactly as it is: controller, start X, target position, Lottie position, start Y. I still need to look at that listener's constructor parameters to confirm the new local names match what each slot means there, so the names don't mislead.

Edge cases stay untouched. A null `lottieView` still gives translations of 0. A null `view` still gives an end width of 0. A set that is not running is still not paused. Nothing outside these two methods refers to these locals, so no callers need to change. Similar opaque parameter names are being cleaned up in a few small classes in the same pass, such as `EnabledFlag`, `EngineToken` and `ElapsedTimer`, but those renames are independent of this class.

Since behaviour should be identical, the tests should pin the existing contract rather than anything new. Calling `pause()` when the set is not running must leave `resume()` inert, and calling it while running must pause the set. `playEnterTransition` must produce two animators of 720 ms. The width animator must run from density × 280 to the target width, or 0 for a null target. The position listener must receive the Lottie view's starting translations and the two positions in their current order. The end listener must still fire on both completion and cancel.